When a query calls LinkValue several times, one call's overrides leak into the next. For example, a measure override such as Qty in one calculated member changes what a plain LinkValue("budget") returns later. Each LinkValue call should read the linked cube from a clean context.

LinkCellReader builds one Evaluator in its constructor and keeps it for the object's lifetime. get() copies the carry members into it, but it skips measures and any dimension the linked cube lacks. It then applies the override expressions. The doc comment even says the evaluator is not reset between calls. So whatever a previous call set stays in place. A measure override like `Measures`.`Qty` persists, because carryMembers never carry a measure to overwrite it. The same holds for members of dimensions that were skipped. The next call without overrides then reads Qty instead of the default measure.

I could try to reset every dimension by hand. Creating a fresh evaluator at the start of each get() via context.createEvaluator() is simpler, and it matches "start from the default context". I'll drop the field, make it a local, and update the comment. The cost is one evaluator per call, which seems acceptable. A test should put a Qty override next to a plain LinkValue in one query and check that the plain one still gives the budget amount (120 for the first row).